The benefit plan lookups break on any database other than Oracle. The date-span search uses Oracle's "(+)" outer-join marker on the rank, network and service-authorization date checks, so on other databases it fails outright. Several plan-building paths, including the enrollment detail lookup, also pass plain lists to the session's evict, which does not apply to lists. I want these lookups to run on any supported database, so the test suite can exercise them. A plan with no rank, network or SA row in the requested span must still come back, with empty sets.

In the date-span search, the criteria on the plan adds three left-joined sub-criteria: benefitPlanRank, benefitPlanNwAssoc and benefitPlanSA. Each one gets two sqlRestriction calls that compare the child's begin and end date columns with the search window, and each column carries "(+)". Those restrictions end up in the WHERE clause. On Oracle the marker turns them back into outer-join conditions, so a plan with no matching child keeps its row. On any other database the SQL does not parse. And if I simply dropped the marker, the WHERE clause would throw away exactly the plans the comments promise to keep.

What these conditions need is to sit in the join's ON clause. Criteria already supports that: createCriteria takes an association path, an alias, a JoinType and a with-clause Criterion. So I will create each of the three joins with JoinType.LEFT_OUTER_JOIN and pass both date checks, combined with Restrictions.and, as the with-clause. I will drop "(+)" from the SQL fragments and import org.hibernate.sql.JoinType. The join type is already a left join, so the row shape stays the same. The only difference is where the date filter applies, and it is the same filter. I am not switching to the HQL "with" syntax or to a native query, because the rest of the method is built on Criteria and the fetch behaviour the uniqueResult comment depends on should stay as it is. One thing I still have to confirm is that {alias} inside a sqlRestriction used as a with-clause resolves to the child table's alias and not the root's. I am reusing the property names as alias names, and those must not clash with other aliases on the criteria.

The second problem is session.evict being called with a List: bpMainList, saList and coverageList in the claim-oriented search, and nwAssocList in the enrollment detail path. Evict works on entity instances. A list is not one, so depending on the Hibernate version the call either throws or has no useful effect on the entities inside the list. These calls probably come from an intent to detach the children before copying them into a new HashSet on a plan that is already evicted. The copying into new HashSets is what actually decouples the sets from the session, and that stays. So I will remove the four evict calls and change nothing else in those loops.

Edge cases to keep in mind. A plan that has child rows, none of which overlap the span, must still be returned, with nulls on the child side, giving an empty set. A child that overlaps only partly must still match, since the checks are begin <= search end and end >= search begin. Because these are fetch joins with an ON filter, the loaded plan's collections hold only the in-span children. That is the behaviour the comments describe.

Other code probably depends on these methods through BenefitPlanManager and the facades. I should search for any remaining "(+)" fragments in sqlRestriction calls elsewhere in the DAO layer and for other session.evict calls on collections, though I will keep this change to this class.

Tests should cover three things. First, getBenefitPlanDetailforEnrollment on a plan with no networks returns a plan whose benefitPlanNwAssoc is empty and does not throw. Second, the span search returns a plan whose only network association lies outside the window, with an empty network set. Third, the same search includes an association that overlaps the window. That requires test helpers that create a Network and attach a BenefitPlanNwAssoc with given dates, so the join conditions can be checked against real rows on the test database.